Pages in the app's browser cannot pick files. Tapping a file input does nothing, so a tenant cannot attach something like a lease PDF. Separately, the window stays in fullscreen for good even after the app reports that it has loaded, which hides the status bar for the whole session. I want a file input to open the system's file picker and hand the chosen file back to the page. I also want fullscreen to end once the app has loaded. Both behaviours should be covered by the activity's tests.

Today the chrome client has no file chooser override, so the WebView's file input gets nothing back. `BrowserActivity.onFileChosen` passes a single `Uri` to the pending callback. The modern WebView callback wants `Uri[]`, so that call needs to wrap the URI in an array. `exitFullscreen` is empty, so the 0x00000400 window flag set at startup is never cleared. The "jself://apploaded" bridge call probably routes through `exitFullscreen`, and that is why the flag lingers.

The plan has three parts. First, override `onShowFileChooser` in the chrome client and return true. Second, have it hand the callback to the activity, which stores it. Third, the activity starts an ACTION_GET_CONTENT intent for openable files of any type as request 10. The activity already owns `onFileChosen` and the result handling, so the picker should live there rather than in the chrome client. I am ignoring the params' own `createIntent`. A fixed, predictable intent is easier to test and does not depend on what the page asks for. `exitFullscreen` just clears that same window flag.

In the test I extend the boot test. It checks that the flag is set after startup and cleared after bridging "jself://apploaded" and settling. For the file input, `FileChooserParams` is abstract, so I need a small stub subclass that returns harmless values. The test fetches the page through `Host.page(main)` and calls the shadow's chrome client directly. It asserts that `onShowFileChooser` returns true. It also checks that the next started activity uses request code 10 and ACTION_GET_CONTENT. A canceled result should deliver nothing to the callback. A result of OK with data delivers exactly one URI equal to the chosen one. Whether the page should instead get null on cancel, so a later file input still works, needs a separate look.